The bookshelf's long-press and click listener classes have names that don't say which view they belong to. BookshelfItemLongClickListener is for the list and BookshelfItemLongClickListener2 is for the grid. We want names that state whether each class serves the list or the grid view, so the code is easier to follow and maintain.

BookshelfActivity wires four listeners. BookshelfItemClickListener and BookshelfItemLongClickListener go on listView, and BookshelfItemLongClickListener2 and BookshelfItemClickListener2 go on gridView. Only the trailing "2" tells the grid family apart, and the helper classes carry the same ambiguity. BookshelfMenuCancelListener2, CacheInfoClickListener and DeleteBookClickListener hang off the grid long-click listener. BookSizeClickListener, BookDeleteClickListener, BookshelfMenuCancelListener and BookshelfMenuDismissListener hang off the list one. I'm renaming the top-level listeners to BookshelfList… and BookshelfGrid… and the grid cancel listener to BookshelfGridMenuCancelListener. Renaming types says the same thing as comments would, but lasts longer. Merging the two families would change behaviour, so I'm not doing that.

This class only stores the long-click listener as `outer` and takes it in its constructor, so it just needs the new grid type in both places. Nothing changes at runtime. The real check is that every reference compiles, including files I haven't opened yet. No new test is needed beyond the existing build and tests still passing.